The Compose screens, FuturesQuotesScreen among them, carry leftover state that nothing reads. Examples are a remembered lazy list state that no list is given and a banner map that is never looked up. This adds compiler and lint warnings and misleads readers about how the screens scroll. The unused pieces should go, with no change to behaviour.

In FuturesQuotesScreen, `listState` comes from `rememberLazyListState()` next to the coroutine scope and the grid image state. Nothing in the screen reads it, so it is probably a leftover from an earlier layout. The same pattern shows up in InfoResearchReViewPointSubScreen, which also has a `listState` that nothing uses. InfoResearchReViewPointScreen has a `groupImages` map of banner resources that is never looked up. I am removing the declarations and the `rememberLazyListState` imports that only they needed. I could instead wire the state into a list, but nothing asks for controlled scrolling, and doing so would change behaviour.

The main risk is a reference I missed. A quick search for `listState` and `groupImages` in each file, plus a clean build, settles that. The `ResourceIdsMain` banner entries may now be unused elsewhere, so I should check them before touching them. There is no behaviour to test. A compile and a visual check that the screens still scroll and render the same is enough.